The vending machine cannot be placed and used in a world. Its block is not registered, and its tile entity has no registered type. Players need to place the machine, claim it, dye it and open its inventory, and what they store in it must be kept in the world's saves.

Right now VendingMachineTile calls its super constructor with a null type. A comment there already warns that the type has to be supplied somewhere before the tile is registered or saved. ModTiles registers a TileEntityType for each digimental tile, for the firewall and for the digispawner, but it has nothing for the vending machine. ModBlocks also has no VENDINGMACHINE entry, so there is no block to bind a type to. I will register the block in ModBlocks. In ModTiles I will add VENDINGMACHINETILE, built with the same builder pattern as the other tiles and tied to ModBlocks.VENDINGMACHINE. The tile constructor will then pass ModTiles.VENDINGMACHINETILE.get(), the same way the existing tiles get their type, rather than leaving null to be set by hand later.

The supplier is lazy, so the type is only resolved once the block registry has filled. The container must be registered in RegistryEvents too, and that probably still needs a look. A test should place the block in a world and check several things. The first use claims ownership. Each dye colours the machine and uses up exactly one dye. The owner then opens a menu with 8 machine slots plus 36 player slots. A non-owner gets no menu. Breaking the block drops what is stored in it.